On the karaoke main page, tapping a song in the list should behave the same way as it does in the MV library. Today, an audio song that has finished downloading, or a song tapped while in a live room, brings up different dialogs from the library's. The row taps also still go through the older song-list hookup. Users should see the library's dialogs and the library's download progress on this page as well.

Right now KMusicMainFragment handles a finished audio download by calling SongDownloadUi.showAudioDoneChorusDialog. For the live-room case it sets the chorus flag from listener.getRetryCount() and then calls showLiveNoDownloadDialog. So in the live branch, the flag is fed a retry count, when what it needs is the live state. The controller is also attached with setSongListView. The new MvDownloadController will implement IDownLoadMVController and expose setRecyclerView(RecyclerViewWithData). That method will also register a download listener with the download manager, so rows refresh on start, update and finish. I want this page to use that same path instead of keeping its own.

So I switch the two dialogs to showMvLibAudioDoneDialog and showMvLibLiveDialog. The live branch takes its chorus flag from listener.getLiveState(), and the controller is attached with setRecyclerView(songList). I leave the audio-done branch's flag on getRetryCount. I still need to confirm that the listener exposes getLiveState, that SongDownloadUi has both MvLib dialog methods, and that songList is a RecyclerViewWithData. Since setRecyclerView will add a download listener, the fragment probably has to call release() when it is torn down. A test should check that a live-room tap shows the live dialog with the live-state flag, and that rows refresh while a download is in progress.